The live-streaming web screen sets fullscreen with a bare magic number (1024) passed to the window flag calls. That hides the intent and makes the code easy to get wrong. It should say plainly which window flag it means, with no change in behaviour.

Right now onCreate of MOTHSLEEP_LiveStreamingWeb calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(1024). The value 1024 is the fullscreen layout flag, but nobody reading it would know that without looking it up. I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places and add the import for android.view.WindowManager. The named constant holds the same value, so the window ends up in the same state.

I'm keeping both the setFlags and the addFlags call, even though the second looks redundant. This is meant as a readability cleanup, and dropping a call is a separate decision. The same tidy-up of raw literals probably belongs in other screens too, such as the SDK check in AllCameras. There isn't much for a test to pin down beyond the screen still opening fullscreen with the action bar hidden.